The cloud playback fragment is full of bare integers for Android framework values: requested screen orientation (1 for portrait, 4 for sensor, 0 for landscape), configuration orientation checks against 1 and 2, view visibility values 0 and 8, and RelativeLayout rule ids 2 and 12. Comments have been added just to explain what the numbers mean. This makes the orientation and layout handling hard to read and easy to get wrong when edited. The fragment should state these values with the platform's named constants, with behaviour left exactly as it is now.

Right now the fragment drives orientation and layout with raw numbers. In onCreateView it calls mCallBack.setRequestedOrientation(1), and a comment explains that 1 means portrait and that 4, used once playback starts, lets the sensor decide. The two playback-start paths and selectTimeEnd call setRequestedOrientation(4). setConfiguration asks for 0 in landscape and 1 otherwise. onConfigurationChanged, updateUI, the date dialog setup and a click handler compare Configuration.orientation against 2 and 1. Visibility is set with 8 and 0, and mLine2's layout params get addRule(2, …) and addRule(12, …), with yet another comment decoding those numbers.

The code itself is not wrong. The values match the framework meanings. The problem is that every reader has to hold a mapping table in their head, and the comments exist only to supply it. A future edit could swap a 0 for a 1, or confuse the orientation constants used by Configuration with those used by ActivityInfo, and nothing would catch it. Replacing each literal with its named constant removes that risk and lets the comments shrink to saying why, not what.

I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_LANDSCAPE for the requested-orientation calls. That needs a new import of android.content.pm.ActivityInfo. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace the comparisons. View.GONE and View.VISIBLE replace 8 and 0. RelativeLayout.ABOVE and RelativeLayout.ALIGN_PARENT_BOTTOM replace 2 and 12 as rule ids. I am keeping the rule values as they are: 0 to clear ABOVE, -1 for true on ALIGN_PARENT_BOTTOM, and R.id.bottom as the anchor. Only the rule identifiers were opaque. I could have added local constants or a helper for setting orientation, but the framework already names these values. A helper would add indirection without clarifying anything.

The one subtle point is keeping the two orientation families apart. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT is 1 and SENSOR is 4. So each literal has to be mapped according to whether it is read from a Configuration or passed to setRequestedOrientation. In setConfiguration the check "orientation == 2" becomes a Configuration constant, while the 0 passed just after it becomes the ActivityInfo landscape constant. Getting either of those backwards would silently change behaviour. The updateUI branch that checks for portrait stays an else-if on portrait, not a plain else, so undefined or square orientations are still ignored as they are today.

The comments get rewritten to match. In onCreateView the comment becomes a short note that the screen stays portrait until playback starts and the sensor decides after that. The javadoc on updateUI and the comment in onConfigurationChanged drop their numeric glosses. The Chinese target-size comments next to requestVideo stay untouched, and so does everything else in those lines.

This change should not alter behaviour, so the value of a test is in confirming that. Rotating the device during playback should still hide mInfo, showtimelayout, rgTimeLenght and layout_bottom in landscape, anchor mLine2 to the parent bottom, and restore everything in portrait. The fragment should open locked to portrait and become sensor-driven once a video request is issued or a drag on the time selector ends. It is worth checking in the whole project whether mCallBack's setRequestedOrientation implementation, or any other fragment, still relies on these raw numbers.